The crop mask operation uses the wrong settings. It decides whether to draw from a "crop disabled" flag instead of whether cropping is supported in the UI. It takes the crop rectangle from a generic transformed rect, and it colours the mask with a secondary colour. As a result, the mask appears in the wrong cases, in the wrong place, or in the wrong colour. It should follow the intended crop settings.

Today RoxCropMaskOperation draws the mask when three things hold: the resolved aspect shows the grid, the aspect is rotatable or the request is flipped, and `isCropDisabled` is false. The rectangle comes from `getTransformedRect(requested.transform)`, and the colour is `cropMaskColor2`. Each of these reads a near-miss property rather than the crop-specific one. The gate should ask whether cropping is supported in the UI (`isSupportedInUI`). The rect should be the crop rect for the requested transform (`getCropRect`), and the colour should be the primary `cropMaskColor`.

I am swapping these accessors instead of adding new logic, because the settings object already exposes the correct ones. The transformed rect is probably not always the same as the crop rect, so the centre and the radius computed from it could be off. I still need to check whether `isSupportedInUI` is simply the negation of `isCropDisabled`, or whether it is broader. I also need to check whether `cropMaskColor2` and `getTransformedRect` have any other callers. A test should pin down that the mask is skipped when cropping is unsupported, and that it uses `cropMaskColor` and a centre taken from the crop rect.